The student-ID lookup by name (`/api/v1/contacts/getStuId`) looks up contacts across every app and also includes deleted records. A member asking for IDs under their name can therefore see masked student IDs from other alumni apps or from removed entries. The lookup should return only live contacts that belong to the caller's own app.

Right now `getStudentId` in `MemberContactsController` builds its criteria with only `eq("name", name)`. Because of that, `contactsService.selectList` returns every contact with that name in the whole table. The endpoint then masks the last digit of each student ID and returns the list. Anyone who shares a name with someone in another app gets that person's ID too, and soft-deleted contacts leak into the result. I'll add `eq("appId", getAppId())` and `eq("isDeleted", false)` to the same criteria builder. That keeps the endpoint's shape and masking as they are and only narrows the rows it reads.

In the test I'll insert a namesake `Contacts` with the same name in a fresh app made by `newApp()`, using student ID "T9", just before the getStuId assertion. Then I check the response still equals `["S100*"]`, which pins down the app scoping. In the same test class I'm also adding assertions for the admin `contacts/page` `isBind` and `phone` filters: 0 rows for `isBind=true`, and 2 rows for `isBind=false` with `phone` "1380". Whether those filters need code changes elsewhere still needs a look.